The accessor on CallStickerView that returns the currently selected sticker is called GetStickerView, which suggests it returns a view. That misleads readers of the activity and the tests. It should get a name that says it returns the selected sticker, or null when none is selected.

CallStickerView exposes GetStickerView, which only returns the selectedSticker field. The name points to a view, but callers get a Sticker or null. In MainActivity the colour and font callbacks rely on this null-or-selected behaviour and cast the result to TextSticker. I'll rename it GetSelectedSticker. That is plain renaming with no behaviour change, so nothing like a wrapper or a deprecated alias is worth keeping. While I'm in MainActivity I'll also tidy a few unclear local names: materialDesignFont becomes titleFont, frameImage77 becomes frameImage, and isSave becomes shareAfterSave. The comment that names the accessor gets updated too.

Every call site has to move with the rename. That includes the test helpers touch and addText, which read the selection after a simulated tap or after adding text through the dialog. The tests should still check that a tap returns the sticker under it and that addText returns the new TextSticker. I should search the project for any other GetStickerView callers.